The obsidian golem and its sibling golems are written against descriptive game names like World, EntityPlayer, tasks.addTask, moveSpeed, texture, getDropItemId and getMaxHealth. The game classes we build against expose different, unclear short names, so these classes probably fail to compile or to override anything. They need to target the names the game actually uses, and the approach behaviour should respect each golem's range, so the golems load and behave as documented. The obsidian golem should stay fire-immune with 100 health, speed 0.25 and attack strength 2.

Right now EntityObsidianGolem takes a World, sets texture, immuneToFire and moveSpeed, and registers four AI tasks through tasks.addTask: weapon attack at priority 1, approach at 2, and watch-closest-player and idle both at 3. It overrides getDropItemId to return Blocks.obsidian.blockID, empties dropFewItems, and returns 100 from getMaxHealth. None of those names exist on the game classes we compile against. There the world type is xd, the player type is yw, the task list is bT with an a method, move speed is cj, texture is bm, a block's id is bO, and the drop, drop-few and max-health hooks are f(), a(boolean, int) and d(). The fire flag is fireImmune.

I'll rename every reference to its real counterpart rather than add a wrapper layer with readable names. Overrides have to match the real method signatures anyway, and a shim would only hide mistakes. I'm keeping every @Override, because a wrong mapping then fails at compile time instead of quietly adding a new method. The approach task xz takes a third argument, so I'll pass getRange(). That should come from the large-golem base class and give the documented 20 blocks, but I still need to check it. The weapon-attack task is now imported as ax, and whether it is the same behaviour also still needs a look.

The scarecrow, armor and gilded golems get the same treatment, and the base golem classes probably need it too. A test should spawn an obsidian golem and check:
- it is fire-immune and has 100 max health;
- f() returns obsidian's id, yet the drop-few hook drops nothing;
- the four tasks sit at priorities 1, 2, 3 and 3;
- the approach task uses the golem's range.